The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 26, 7, 23, 16 and 15 instead of the project's generated id constants. Those integers are only correct as long as the set and order of bindable variable names stays the same. Adding or renaming a variable anywhere in the app can shift the numbers, and then setVariable quietly returns false or notifyPropertyChanged reports the wrong property. Every binding class should refer to variables by their symbolic ids so the mapping stays right whenever the variable set changes.

In the simple message dialog binding, setVariable dispatches on literal ids. It uses 26 for yesBtnLabel, 7 for handler, 23 for title, 16 for okBtnLabel and 15 for noBtnLabel. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty flag. This holds together only while these literals happen to equal the values in the generated BR class. The comments already note that the ids in setVariable must match the ones the setters notify. Nothing in the code enforces that match, and nothing ties either side to BR.

The root cause is duplicated knowledge. BR is regenerated from every bindable name in the module, and its numbering can change whenever a name is added or removed. A literal 7 does not follow that change. I could keep the literals and add a check that they agree with BR, but that still leaves two sources of truth. Referencing BR.yesBtnLabel, BR.handler, BR.title, BR.okBtnLabel and BR.noBtnLabel directly makes the compiler carry the mapping. It also makes the code read by name. This file needs an import of br.com.weltalix.gondolaperfeita.BR next to the existing R import. The dirty-flag bits, the casts and the rebind calls stay as they are.

The same pattern appears in other binding impls: the help, config, store list item, help item, confirm section, structure, module-height and street list item bindings. Each gets the same treatment, with an added BR import where one is probably missing. The handler id is shared across the simple message dialog, the confirm section dialog and the structure binding, and viewModel is shared across several classes. BR holds one id per name, so the shared uses stay consistent automatically. Some comments still cite numbers like "24" or "18". Those should probably be reworded, because they become misleading once the code stops relying on the literals. A few files that are not yet fixed still need a look.

A test should pin down the round trip through BR rather than the current numbers. For each binding, setVariable with BR.title and the other BR ids returns true and stores the value. An unrelated id returns false. A registered property-changed callback receives exactly the BR id of the setter that was called.